The armor dialog's yes listener takes its host as the unclear type m_2 and calls helpers through GameUtils. Other dialog listeners use ActivityLog or ActivityExtensions for the same job. I want every listener to take a plain AppCompatActivity and call one shared set of game-action helpers, so the dialog code is readable and consistent.

Right now YesClickListener keeps its context as an m_2, a type whose name tells me nothing. On click it logs "Dialog pressed yes." through GameUtils.logMessage. It then calls GameUtils.equipArmor with parent.launcher.config.genre. The listener only dismisses the dialog after equipArmor returns, so a throw leaves the dialog open. I keep that order as it is, because this is a type and call-site change and not a behavior change. Sibling listeners such as EquipNowClickListener2, CancelDialogListener and ExtraPointsClickListener go through ActivityLog or ActivityExtensions instead. So the same logging entry point has several names.

I type the field and constructor as androidx AppCompatActivity and route both calls through GameActionsKt. The argument lists stay identical, including the defaults mask 4 and 126 and the trailing null. Every place that constructs YesClickListener now has to pass an AppCompatActivity, which still needs checking. A test should pin down that pressing yes logs, equips the genre's armor, and only then dismisses.